In the banner load-timeout path of MediaHandler, the renderer is typed as `b1_2` and its log tag is read from a field named `p`. Those names say nothing about what the objects are, so the code is hard to read and maintain. The banner renderer type and its tag field should have descriptive names. The timeout handling and listener notifications must behave exactly as they do now.

The `g` override in MediaHandler takes a BannerAdLoadTimeoutError. It casts `primary` to BannerAdLoadListener and `secondary` to the class `b1_2`, then switches on `renderer.creativeType`. When the creative type is null it only logs through MolocoLogger, using `renderer.p` as the tag. For VAST it forwards VAST_BANNER_AD_LOAD_INTERNAL_TIMEOUT_ERROR to the listener. The class name `b1_2` and the field `p` are unclear; from how they are used here, they are the banner renderer and its logging tag. I want to give them real names, BannerRenderer and `logTag`, in the adrenderer.internal package. The neighbouring `o1_2` import has the same problem, but I'll leave it for a separate pass to keep this change small.

Renaming means the class declaration and its field change in another file, so every other reference to `b1_2` and `.p` has to be updated too. I still need to search the project for those uses. Using a typealias or keeping the old field as a deprecated alias would leave the unclear names in place, so I prefer a clean rename. Behaviour must not change: the null branch still only logs the "creativeType is null" message and does not notify the listener, and the VAST branch still passes the same error constant. A test should check that a null creative type never calls `listener.g`, and that VAST results in exactly one call with the VAST internal timeout error.